The menu repository's calls into the menu data source and its request objects use parameter names that don't match the rest of the app. The company number is called "enter number" on one side and "com number" on the other. The icon-type flag, the request-source code and the category number also have names that don't say what they are. Anyone tracing a value from the user model to the outgoing request has to translate at every layer. The names should be consistent across layers. The values sent must stay exactly the same.

Right now MenuRepositoryImpl passes user.comNum into a parameter named enterNum. It passes the token as accessToken in getIconMenu and in both hot-keyword calls. It sends the literal "0" as panelNum for the icon menu. GetCategoryMenuRequest, GetTravelMenuRequest and HotKeywordRequest get the literal "2" as appCode. The category request gets ppcNum as pcNum. So the repository's own variable is ppcNum while the request field is pcNum, and the user field is comNum while the call says enterNum. The names drift between layers, and that is the whole problem. Nothing is computed wrongly.

The data source signatures and request classes are being renamed to token, comNum, appIconType, source and ppcNum. Those match the names the repository and the user model already use, so every named argument in this file has to follow. Other layers are getting the same treatment: the product list activity, the products response mapping and the member info mapping. I keep named arguments rather than switching to positional ones. Several calls pass three or more plain strings in a row, and names are what stop comNum and empNum from being swapped silently. Calls that already pass the token positionally, such as getCategoryMenu and getTravelMenu, I leave that way. getWelfareIcons already uses token = and only needs comNum.

The values must not move. That means "0" for the icon type, "2" for source, and user.memNum, user.comNum, user.empNum and user.deviceToken in the same slots. withToken wrapping stays as it is. The one real risk is serialization. If any renamed request property or data source parameter gets its wire key from the Kotlin name rather than an explicit annotation, the outgoing key changes too. I still need to check the request classes and the data source for that. I also need to find any other callers of these data source methods, which will stop compiling until they are updated.

A test should use a fake menu data source and capture what each repository method passes. It should assert that comNum equals user.comNum, appIconType is "0", source is "2" and ppcNum is forwarded unchanged. Ideally a serialization check should confirm the request bodies still produce the same JSON keys as before.